The generated data-binding classes, PosTypeBinding among them, refer to the binding component and the inflate helper through the opaque names `ax` and `ay` (`ay.a()`, `ay.a(...)`). Nobody can tell from these what the constructor takes or what the inflate overloads call. The bindings should use the standard Android data-binding component type and utility by their real names, and inflation should work exactly as it does now. That makes the code readable and keeps it in line with the library.

PosTypeBinding currently declares its protected constructor with an `ax bindingComponent` parameter. The three-argument `inflate` forwards to the four-argument one using the component from `ay.a()`. The four-argument form casts the result of `ay.a(inflater, R.layout.view_pos_type, root, attachToRoot, bindingComponent)` to PosTypeBinding. Judging by the shapes and the comments, `ax` is probably the data-binding component interface. The no-argument `ay.a()` probably returns the default component, and the five-argument `ay.a` probably does the layout inflation. I'll swap these for `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, and add the two imports. One existing comment mentions `ay.a()`, so I'll update it to match. The cast and its ClassCastException note stay as they are.

This file can't move alone. The subclass PosTypeBindingImpl passes its component to this constructor, so its constructors have to take `DataBindingComponent` as well. The same goes for the sibling bindings: ReasonDialogBinding and its Impl, RadioOptionBinding and its Impl, and TabHolderBinding. RadioOptionBindingImpl also uses `bb`, `bg` and `bi`. These probably map to ObservableField and the CompoundButton/TextView binding adapters, and need the same treatment. I still need to check that nothing else in the project uses `ax` or `ay` before I drop them. A test should inflate view_pos_type through both `inflate` overloads and check that it gets back a non-null PosTypeBinding with its views bound. It should also check that the default-component overload behaves the same as passing that component explicitly.